The restore-purchases dialog no longer fits the shared game object and skin that the rest of the app now uses. The screens are moving off the old main-game class onto the consolidated GameScreen, and the dialog still reaches for members under their old names: the close event code, the app title, the flag set when the dialog hides, the sound path helpers and the close button style. It should build and behave as before: same title, same close behaviour and same "done" sound. That way purchase restore keeps working once the old names are gone.

Right now RestoreDialog builds its close button with the skin's getCloseButtonStyle. Both the button's tap listener and the delayed auto-close call dismiss with GameScreen.DIALOG_CLOSED. The title label takes GameScreen.gameName. When the hide action finishes, it scales the group to zero, clears active, calls app.setDialogDismissed(true) and stops the loading spinner. On a completed purchase it looks up the "done" clip through app.getAudioPrefix and getAudioSuffix, and plays it only if the asset manager returns it.

The other screens are being moved onto app.game.GameScreen. AnatomyGameScreen, for example, now takes a GameScreen and uses GameScreen.SCREEN_ANATOMY in place of the old offline mode field. As part of that, the shared members carry new names: EVENT_DIALOG_CLOSED, appName, setPurchasesRestored, getSoundFolder and getSoundExtension. The skin's black close style is now getCloseTutupBlack; that name is unclear, but it is the style this dialog should use. So the dialog's job does not change, only the names it calls. I will point each reference at its new name and leave the layout, colors, actions and timings alone.

I thought about keeping the old names as aliases on GameScreen so this file could stay as it is. I would rather not. Two names for one event code or one flag invite drift, and the newer screens such as FishingScreen and GameLayer already use the new API directly. The flag rename is the one I want to check. setPurchasesRestored should be the same state that setDialogDismissed used to set, probably just a clearer name for what the hide means. If it now drives a different behaviour, such as purchase UI refreshing, calling it on every hide, including plain cancels, still needs a look. The same goes for getCloseTutupBlack: I need to confirm it gives the same look and press behaviour as the old style, since the button's label color and padding settings stay as they are.

The sound lookup keeps its null guard around the "done" clip, so a clip that is not loaded is still skipped quietly. The path is now built from the folder and extension helpers. I have to make sure those return the same prefix and suffix shape, a folder with no trailing slash and an extension with its dot, or the lookup will miss every time without any error. Any other caller of the old names elsewhere has to move in the same pass, or the build breaks.

A test should check these behaviours. Tapping close and the automatic close after its delay each dismiss with the dialog-closed event code. The title shows the app name. Hiding sets the restored flag and stops the spinner. A finished purchase plays the "done" clip when it is loaded and does nothing when it is missing.